The block class that runs several suspending bodies selected by `kind`, and the click and drag handlers around it, call coroutine machinery through short names like `e9.c0_2.I`, `e9.c0_2.K`, `e9.z_2` and `e9.k`. Nobody can tell from these names which scoping, context switch, timeout or continuation is in play. That makes every change to these code paths risky. I want these call sites and types written with the standard kotlinx.coroutines names so a reader sees at once what each one does. Behaviour should stay exactly as it is now: same blocks, same timeouts, same dispatchers, same mutex handling.

Right now `CoroutineBlock.invoke` runs one of many suspending bodies depending on `kind`, and every coroutine primitive it touches hides behind an unclear name. `e9.c0_2.i(...)` wraps a block in a child scope. `e9.c0_2.I(context, block)` runs a block in another context and returns its result. `e9.c0_2.K(millis, block)` is a bounded wait that yields null on expiry; case 14 relies on that when it casts the 300-millisecond result to a nullable `TextClassifier`. The receiver casts use `e9.z_2`, which is the coroutine scope, and case 2 pulls the `ContinuationInterceptor` out of that scope and casts it to `e9.w_2`, a dispatcher. The secondary constructor for case 2 takes an `e9.k` continuation that case 2 later resumes.

None of this is broken at runtime. The cost is that anyone reading these paths has to reverse-engineer each name's meaning. That is risky here, because the bodies carry subtle guarantees. The mutex in case 0 and in the text-classifier branch is released in `finally`. Case 2 resumes the continuation only on success and lets exceptions propagate. The table-tracker case balances its counters in `finally`.

So I map each name to its real API. `e9.c0_2.i` becomes `coroutineScope`, `e9.c0_2.I` becomes `withContext`, and `e9.c0_2.K` becomes `withTimeoutOrNull`. The types become `CoroutineScope`, `CoroutineDispatcher` and `CancellableContinuation<Any?>`. I pick `withTimeoutOrNull` over `withTimeout` because the existing cast to a nullable `TextClassifier` only makes sense if expiry gives null rather than throwing. I keep the untyped `Function2<Any?, Any?, Any?>` blocks and pass them straight through rather than rewriting them as lambdas. That keeps the edit purely a renaming. I still need to check that these arguments type-check where a suspend function type is expected.

Only the coroutine names are in scope. The mutex type `n9.b_2` and its `e()`/`g(null)` calls stay as they are. So do `e3.z_2`, `j9.w_2`, `l9.d_2.b`, `a1.j_2`, `a6.w0_2`, `a6.k1` and `v8.a_2.o`. Each of those needs its own look, and mixing them in would blur this change.

The same names appear in the callers, and those need the matching update. `SelectionHandler`, `ListItemClickHandler` and `SliderDragHandler` hold an `e9.z_2` field and fire work through `e9.c0_2.y(scope, context, block, flag)`. That becomes `BuildersKt.launch` with `CoroutineStart.DEFAULT`, plus `EmptyCoroutineContext.INSTANCE` where no context was given. `e9.l0_2.a` becomes `Dispatchers.getDefault()`. In `DispatchLambda` case 17, which passed a null context, it becomes `coroutineScope.launch(block = ...)`. The trailing integer in the old `y` calls probably marks which arguments were defaulted, so the default start and empty context should match. I still want to confirm that. Other files that use these names probably need the same treatment, and I'll search for the remaining `e9.` references.

Tests should pin down behaviour rather than names:
- Case 2 resumes the given continuation with the block's result, and an exception from the block escapes `invoke` instead of resuming it.
- The classifier acquisition yields null when it exceeds 300 milliseconds, and the follow-up block gives up after 200.
- Case 0 and the classifier branch still release the mutex when the block throws.
- The click handlers launch their `PadButtonTask` without blocking the caller, and do nothing when `mappedButton` is null.